ParentalKeyHandler no longer builds. AppManager and the browse controller no longer expose the fields it reads directly: the component holder and the browse fragment. The parental-PIN key path needs to compile again, and the unlock-then-start flow and the blocked-navigation key replay must keep working as before.

Before the parental check runs, the handler reads the component holder through the static field AppManager.componentHolder. It uses that to get the EpgChannelManager and look up the channel for mContentData.program.channel_id, then starts playback with a PlaybackStarter. On the other branch it blocks browse navigation and replays the key on mBrowseController.fragment. Those members are now reached through accessors: the related files already switch to AppManager.getAppLifecycle().getState() and similar getters. So I am changing only the two access points, to AppManager.getComponentHolder().component and mBrowseController.getFragment().

I am not touching the lookup itself, the io/observeOn scheduling or the order of setNavigationBlocked(true) before onKeyDown. The task is about building again, so behaviour should stay the same. I should still confirm that getFragment() returns the same live fragment the field held and does not return null before it is attached. A test should check that a locked key blocks navigation and is delivered to the fragment, and that an unlocked path resolves the channel by the program's channel id.